Our Gson deserializer for Long values in AppModule silently returns null when the JSON holds an actual number, such as 12, instead of a quoted string. Real numeric fields are lost this way. Numbers should parse the same as numeric strings, and an empty string should still give null.

The deserialize method gets the element as a JsonPrimitive. It only calls asLong when the primitive is a string and that string isn't empty. A bare JSON number fails the isString check, so it falls through to return null. The comment above says this outright, so the behavior is deliberate, but it drops valid numeric data whenever the backend sends numbers unquoted. I want isNumber accepted alongside the existing non-empty-string case. I'm keeping the empty-string-to-null rule and the existing "abc" NumberFormatException behavior, and I'm updating the comment to match.

Edge cases: a fractional number like 12.5 now goes through asLong. Gson probably truncates it or throws, and I should confirm which. Booleans still return null. Tests should pin down that 12 and "12" both give 12, "" gives null, and "abc" still throws.